The dialog code calls DialogFragment and FragmentManager members through short, unclear names such as c(), d(false), k() and a(manager, tag). This makes the dialogs hard to read and maintain. These calls should use the real, descriptive API names, and the dialogs should behave exactly as they do now.

In AddChildRouteDialog, initViews calls d(false) to make the dialog non-cancelable. Each of the three click handlers (close, code, auto) ends with c() to close the dialog. BaseDialog and its siblings use the same pattern: k() for the dialog, b(...) for the style, a(...) for show, and manager.e() for the destroyed check. The names are unclear. The calls to d(false) and c() here mean setCancelable(false) and dismiss(). I will use those names directly. I prefer this to adding wrappers in BaseDialog, because subclasses like AddChildRouterWaitDialog override dismiss(), and calling dismiss() directly reaches those overrides just as a wrapper calling dismiss() would.

The renaming has to happen together across BaseDialog, AgreementDialog, AddChildRouterWaitDialog, PermissionImplUtil and the other callers. If one caller still uses an old name, the build probably breaks. I need to check that any subclass overriding dismiss() is still reached. For example, AddChildRouterWaitDialog removes its countdown callbacks in its override. A test should confirm that each button in AddChildRouteDialog fires onRouteSelected with the right type, if a callback is set, and then dismisses. The close button should dismiss without firing the callback. Back presses should still not cancel the dialog.